When a date value carries extra text after a valid date, such as "12/31/24 17:00" where the time part doesn't match the expected form, it is accepted and the trailing part is silently dropped. Such input should be rejected with a parse error instead of storing a different value than the user typed.

The parsing method trims the input and tries `dateTime.parse(t)`. If that throws `ParseException`, it falls back to `dateOnly.parse(t)`. `DateFormat.parse(String)` only needs a match at the start of the text and ignores whatever follows. So when the time part doesn't fit `dateTime`, the date-only format reads the leading date and throws away the rest. I want both attempts to count only if the entire trimmed string is consumed.

I'll use the `ParsePosition` overload, which returns null instead of throwing, and reject the result unless the index reaches `t.length()`. If neither format covers the whole string, I throw my own `ParseException` with the untrimmed input in the message, so callers still get a `ParseException` as before. The test table of refused values for a date field should gain "12/31/24 17:00", with the old value staying in place.